The minecart base class `Input` still uses the old `Vector32` vector type and the old `ServerWorld` server-world type. Other entity code, such as the armor stand and the fishing hook, already uses the project's current vector and server-world types.

This mismatch matters for two reasons. Any caller or override that expects the current vector type no longer lines up with the cart's rail-position methods. And the cart's portal gate checks against a different world type than the rest of the entities.

The cart should use the same types as its neighbours, and its movement, slope, portal and cart-to-cart collision behaviour should stay exactly as it is now.

Right now `Input` leans on `Vector32` in several places. `moveAlongTrack` takes `oldRailPos` before snapping `posY` to the block and `newRailPos` after `applyNaturalSlowdown`, and it uses the pair to adjust speed by height change. `getNextRailPosition` and `getRailPosition` are public, `@Nullable`, and return a freshly built `Vector32`, or null when off rail. The collision code builds two normalized vectors, `toOther` and `facing`, and takes the absolute dot product to decide whether the other cart lies near this cart's facing line. Separately, the portal section only runs when the world is not remote and is an instance of `ServerWorld`.

The need comes from the rest of the entity code having moved on. `ArmorStand` and `FishingHook` now take and build `Vec3`, and they check against or cast to `core.World2` where they previously used `ServerWorld`. Leaving `Input` on the old types makes its public rail-position signatures disagree with whatever now passes or expects `Vec3`. It also leaves the portal gate testing a type the other entities no longer use.

I'm doing a direct type swap rather than converting between the two vector types at the boundary, or keeping an overload of each rail method. Conversion would add allocations on a per-tick path. Parallel overloads would leave two public contracts to keep in sync. The swap keeps every call shape the same: the three-double constructor, `normalize`, `dotProduct`, and the null return. I still need to confirm that `Vec3` offers those with the same semantics, in particular what `normalize` does for a near-zero vector. `toOther` can be zero when two carts share X and Z exactly, and that result feeds straight into `alignment`.

The portal gate deserves care. If `core.World2` is not what the server's world actually is at runtime, the `instanceof` silently fails and carts stop counting portal time, with no compile error to warn me. I'll check the world hierarchy before relying on it. The `!this.world.isRemote` half of the condition and the body, including `getMinecraftServer` and `getMaxInPortalTime`, stay as they are. Beyond this class, subclasses overriding `getRailPosition` or `getNextRailPosition`, and callers such as rendering code that read cart rail positions, probably need the same type change. Imports also need a look.

A test should pin down that `getRailPosition` returns the same coordinates as before for flat and ascending rails, including the half-block lift on the relevant branch, and null off rail. It should check that the slope speed change in `moveAlongTrack` still uses the pre-snap height. It should confirm that portal handling still runs on the server world and never on a remote one. Finally, it should cover the alignment check between two carts, including the case where both sit at the same X and Z.